The financial screen tests, such as open titles, returns and sales history, start each screen directly with an Intent after putting a client in the session by hand. That skips the path the seller actually takes. The tests should reach each screen the real way: open the client's row on the day's route, then choose the item from the PDV information screen's menu. That way they cover the real navigation.

Right now the open-titles test builds a `Vendedor` with `noMenu().comCliente(1)`. `comCliente` calls `Session.setCliente` with `ClienteRules.carregarClienteInfo`, copying what the PDV information presenter does. Then `abrir(TitulosEmAbertoViewImpl.class, null, 0)` starts the activity with a hand-made Intent. Nothing checks that the PDV screen's menu item `titulos_aberto` actually leads there, or that the right client reaches the session. If the extra or the session setup drifted, these tests would still pass. I want the test to follow the seller's path instead: `noPdv(0)` taps row 0 of the route, `passo("menu titulos_aberto")` picks the menu item, and `dispositivo.atual()` gives the screen that opened.

Once no test calls `abrir` or `comCliente`, they can go from `Vendedor`. That also lets `DevolucoesTest`, `HistoricoVendasTest` and `RegrasFinanceiroTest` follow the same path. The direct `TitulosEmAbertoViewImpl` import is then unused. The existing assertions should still hold: the screen header, titles ordered by due date, and multi-select by tap. This only holds if route row 0 is the client the old `comCliente(1)` loaded, which I still need to confirm.